The engine wrappers' constructors cast every single-value field lookup from ObjectManager.getManagedObjectFor back to the type already named in its class argument, for example (SoSFInt32) before a call that passes SoSFInt32.class. In SoFilterByMeasureProcessing, and in the same way in the other engines, this repeats the type on every line and hides the field name. The casts should go wherever the class argument already fixes the result type. The parameterized enum and output lookups should stay correct, and behaviour must not change.

In the SoFilterByMeasureProcessing constructor, initializeFields() runs first. Each input field is then wrapped by passing a class literal and a native handle from getFieldHandle to ObjectManager.getManagedObjectFor. For inImage, inIntensityImage, measure, measureAttributes and numberOfPatterns, the result is cast to the same class that is passed in, such as (SoSFDataMeasure) alongside SoSFDataMeasure.class. These casts only compile away cleanly if the return type is inferred from the Class<T> argument. So getManagedObjectFor is probably generic, or is being made generic in the same change set. I still need to confirm its signature before I rely on that.

I drop the cast only where the class argument names the full field type. computeMode and measureFilterType keep theirs because the literal is raw SoSFEnum.class and the field is SoSFEnum<ComputeModes> or SoSFEnum<MeasureFilterTypes>. Without the cast, the generic parameter is lost and the compiler warns or fails. The same holds for outImage, which is an SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter> built from a raw class plus a Class[] of type arguments. I could add a typed overload that takes the type arguments, but that is a larger API decision. Leaving those casts in place keeps this step mechanical.

The same edit applies to the sibling engines. SoLabelAnalysisQuantification and SoLabelFilteringAnalysisQuantification get it for their image, string, measure-list and attribute fields. SoStructureModelIndexQuantification3d gets it for inImage and kernelSize. SoAutoIntensityClassificationProcessing passes its type arguments as varargs rather than an explicit Class[], and gets the same treatment. In each of them the enum and output casts stay. Nothing else moves: initializeFields() still runs before the lookups, the field name strings are unchanged, and the comments about ordering, ties in numberOfPatterns and the dedicated output getter remain accurate. Other engines with the same pattern probably need the same pass, and I will search for the remaining casts.

Runtime behaviour should be identical, because a cast to the exact returned type adds nothing the compiler doesn't already guarantee. The build itself is the main check: every edited assignment must compile without an unchecked warning. A small test that constructs SoFilterByMeasureProcessing and checks that inImage, measure, measureAttributes and numberOfPatterns are non-null and of the expected classes would catch any mistyped class literal. It should also check that outImage still wraps the right field and value types.